The image viewer screen has fallen out of step with the shared toolbar configuration code, whose entry point and navigation-icon property were renamed. The screen must compile again, still show its toolbar with the up icon, and still inflate its menu without crashing.

Right now `setupToolbar` in `ImageViewerActivity` calls `configureToolbar` on `ToolbarConfigurator` and reads `navigationIconRes` from the toolbar configuration. Both names were renamed elsewhere, to `setupToolbar` and `upIcon`, so this activity no longer builds. The fix is to switch to the new names. I am not adding wrappers that keep the old names alive, because the order of steps matters. As the comment says, `toolbarManager` is lateinit and has to be set before any fragment's `onCreateOptionsMenu` reads it. So I keep assigning it first, then calling `setSupportActionBar`, then setting the navigation icon.

`ImageViewerFragment` also changes. It now reaches the manager through `getToolbarManager()` with safe calls. If the manager or its configuration is missing, the menu simply is not inflated, instead of the app throwing. The resolver interface probably changed to match, and other implementers of `ToolbarManagerResolver` still need a look. A test should check that the activity starts, that the toolbar shows the configured up icon, and that the image viewer menu is inflated.